When the app runs in REPL mode (the runtime flag for "this is the repl" set to true), the screen's REPL-specific code paths are not exercised by the test suite. We want the screen to build correctly in that mode too: the title, button labels, and the connect button's device list should behave the same as in normal mode.

The existing tests build Screen1 through Robolectric with the runtime's REPL flag left at its default. So only the non-REPL branches of screen construction and event wiring ever run. The generated screen code probably branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St when it registers components, sets properties and binds event handlers. A regression in those REPL branches would go unnoticed. The fix may also need changes elsewhere so those branches actually work under the test harness. That still needs a look across the runtime and screen sources.

I'll add a test that sets the flag to Boolean.TRUE before building the activity. It checks the title "By Example Team", the Кнопка1 text "help" and the Кнопка3 text "connect". Then it clicks Кнопка3 and checks that the first dialog item is the TEAPOT entry. Because the flag is a static field, the test resets it to Boolean.FALSE in a finally block so other tests keep running the normal path. A separate test class would be cleaner, but that needs more fixture setup. Toggling inside one test keeps the existing setup reusable.